On the message list screen, pulling at the end of the list fetches the next page. If the reply arrives while the user is tapping or scrolling, the list can end up in a bad state, because the backing data changes off the UI thread before the adapter is told. The rows and the paging offset should change only on the UI thread, so the list stays consistent and shows every loaded message.

Today `onSuccess` may run on the network thread. It stops the spinner through `runOnUiThread`, but it bumps `page` by 10 and calls `data.addAll(rows)` directly on whatever thread delivers the callback. Only then does it post message 1 so that `doSomethings` calls `adapter.notifyDataSetChanged()`. Between those steps the adapter's list has grown without the ListView knowing. A tap or layout pass in that window sees a count mismatch, which a ListView reports by throwing. That is the race the new test sets up. It waits until message 1 is queued but not yet handled, taps a row, then expects 13 items.

I'll pass the parsed rows as the message's `obj` and do the `addAll` in `doSomethings`, right before the notify, so the data change and the notify happen together on the UI thread. Parsing with Gson can stay on the calling thread. The `page` increment moves into the existing `runOnUiThread` block, keeping its behaviour of advancing by 10 even when "rows" is missing. A null `rows` still posts nothing. The cast of `msg.obj` is unchecked but only message 1 carries it.